The friend numbers list view for the "tarjeta / abono fijo" plans does not use the app's own resources directly. Layouts, view ids and strings go through separate holder classes in another package. The delete-confirmation event is sent through a call with unclear names that gives no sign it posts to the event bus. This makes the screen hard to read, hard to trace and out of step with its sibling views. The view should use the app's generated resource class and the event bus's standard default-instance post call. Visible behaviour must stay exactly the same.

Right now the view gets every layout, view id and string from `LayoutRes`, `ViewIdRes` and `StringRes` in `mobile.account.main`. It calls `planCategoryUtils.getLayoutId(LayoutRes.friend_number_tarjeta_abono_row)` when building a row. It finds `button_edit`, `button_delete`, `number_text`, `container_main` and the rest through `ViewIdRes`. It reads the counter separator, the delete messages, "accept" and "cancel" through `StringRes`. When the user accepts the delete dialog, the listener calls `c.b().h(new ConfirmDeleteEvent(id, position, pos))`. Nothing in those names says this posts an event to subscribers.

The underlying need is that these holders sit apart from the app's `ar.com.fenroto.R`. Other friend-numbers files point at holders in yet other packages, `mobile.app.base` and `client.mobile.app`. So nobody can tell at a glance which resource a screen really uses, and the IDE cannot jump straight to the XML. The event call has the same problem. Anyone looking for who handles `ConfirmDeleteEvent` finds an opaque static call instead of a bus post.

My plan is to import `ar.com.fenroto.R` and use `R.layout`, `R.id` and `R.string` with the same resource names as before. I keep the `planCategoryUtils.getLayoutId(...)` wrapper around both layouts, because it probably picks a per-plan-category variant, and dropping it would change which layout gets inflated. For the event I use `EventBus.getDefault().post(...)` with the same `ConfirmDeleteEvent(id, position, pos)` arguments. I could rename or keep the holder classes, but that keeps an extra layer for no gain. The sibling files, `FriendNumbersListFacturaView` and the edit activity, are moving to `R` the same way, so this keeps the whole screen family consistent.

The edge cases are all about names lining up. Every name used here must exist in `R` under the same type: `friend_numbers_list_tarjeta_abono_fijo_view`, `friend_number_tarjeta_abono_row`, `title_text`, `counter_text`, `counter_separator`, `friend_numbers_error_row`, `no_more_transactions`, the two delete-price parts and `delete_confirm_message`. The compiler will catch a missing one, but not one that resolves to a different resource with the same name, so I should check the holders mapped one-to-one. The subscriber for `ConfirmDeleteEvent` must be registered on the default bus instance. If it listens on some other instance, deletes will silently stop. That needs a look. The rest of the logic stays as it is: `titleText` is still found on `this` rather than `v`, the `model.attachView(this)` ordering requirement stays, and rows are still inflated with a null parent.

Beyond this file, the tarjeta abono fijo activity swaps its click wrappers for `Callback.onClick_ENTER` and `Callback.onClick_EXIT` inside the same try/finally shape. The edit activity does the same for `onCreate`, and moves its titles and type labels to `R.string`. Once every caller is moved, the old holder classes may have no references left. I should search the project before deleting them, since further files are changing too. The activity keeps its `ColorRes` and `DrawableRes` imports, so those holders must stay for now.

A test should pin several behaviours. Accepting the delete dialog posts exactly one `ConfirmDeleteEvent` carrying the card id, the card position and the item position on the default bus, and cancelling posts nothing. The counter reads current, then the separator string, then the max. The single-number case ends in 1. The error row hides both the edit and delete buttons and shows the error-row text. When `priceDelete` is above zero, the message is the prefix, the formatted price and the suffix; otherwise it is the plain confirm message.